The no-argument BaseGroup keeps the plain Group default, so its transform is on, while the Touchable constructor turns it off. Groups built either way should behave alike: transform off unless a caller asks for it, since that is cheaper to draw.

Right now the empty BaseGroup() constructor does nothing, so it inherits Group's defaults: it takes touches and applies its transform to its children. BaseGroup(Touchable) delegates to (touchable, false), so there transform is off. The same class therefore gives a different transform state depending on which constructor a caller picks, and the class comment even says the no-argument form keeps the Group defaults. I want a single rule: transform off by default. The empty constructor calls setTransform(false), and the class comment states that callers who scale or rotate the group must turn it on with setTransform(true).

The risk is existing callers that use new BaseGroup() and rely on scale or rotation reaching the children. Those still need a look, and probably need an explicit setTransform(true). A test should check that new BaseGroup() reports isTransform() false and is still touchable, and that the Touchable constructor keeps transform off.